The purchase and download-record models now use clearer field names and expose checks like isPurchaseBook as properties instead of functions. The download-completion reporting in AuthManager still uses the old names, so it no longer builds. It must be updated to send exactly the same data as before.

Right now, when deleting a book, AuthManager skips the report if purchaseInfo is present and the isPurchaseBook() call says it is not a purchased book. Otherwise it builds a DownCompleteRecord using the named arguments _id, cId, ebookId, saleType, deleteStatus and insDate. The reworked PurchaseRecord exposes isPurchaseBook as a property. The record now takes id, orderNo, itemId, saleType, downloadType and readDate. Other call sites change the same way, such as isMax in the purchase-confirm listener and the reading-record fields.

I'll keep named arguments and map each value one-to-one: 0L to id, the order number to orderNo, ebookId to itemId, saleType unchanged, the 0 or 1 choice from isOnlyBookDelete to downloadType, and the current timestamp to readDate. Switching to positional arguments could silently swap fields of the same type. The names downloadType and readDate don't obviously describe a delete flag and an insert time, but I won't change the values. Whether the record serializes by property name still needs a look, because renaming could change the keys sent to sendDownloadCompletion. A test should check three things: the early return for a non-purchase record, the 0 versus 1 mapping, and the payload contents.